When another program, such as the management window, changes the daily or weekly AutoSupport time, the scheduler already running in this process keeps waking at the old times. The new time only takes effect after AutoSupport is switched off and on again, or after a restart. A running schedule should pick up daily and weekly times that another program writes, so deliveries happen when the administrator asked for them without any extra step.

ASUPScheduleManager builds a PhoneHomeScheduler once in startScheduler and never looks at the schedule again. Its next wake-up depends on the daily and weekly times that were current when it started. The preferences do get reread when another instance writes the data store file, because DmvDataStore already calls its change listeners after reading such a file. Nothing connects that reread to the scheduler. To get that signal I need DmvDataStore.addChangeListener to become public, and PreferenceStore to pass listeners through to its data store.

In the private constructor I register a listener with PreferenceStore. The listener is synchronized like the rest of the manager's state. It restarts the scheduler only when one is running and the times have really changed. To know that, I record a string of the daily time, weekly day and weekly time at the moment the scheduler is created. On a change I compare it with the current values. Preference writes that don't touch AutoSupport then leave the schedule alone. Restarting means stopScheduler followed by startScheduler, the same path used for state changes. I probably want stopScheduler to null m_Scheduler so a new one is built and the recorded times are refreshed, but that still needs a look. An IOException from the restart gets traced, not rethrown, because it happens on the change-detection thread.

The test should write the daily time the way another program would: through a separate DmvDataStore, with change detection started. It must not go through setSchedule plus an ASUP off/on toggle, which hides the bug. It should check that a daily time from before the last delivery causes no delivery, and that moving it to after the last delivery does cause one. EMRSRuntimeManager.getInstance becomes synchronized, probably because the restart can now call it from a second thread.